Several test classes keep their own private copies of the same fixtures. The launcher-theme tests in the tablet package and in the client-jobs test each build a tiny pack resource from a JSON string and an in-memory resource manager over a map of files. RemoteViewTest has its own payload context that runs enqueued work at once, which duplicates the one the shared test host already has. These copies have already started to drift, for example in how they spell Set. I want one shared, reachable set of these test helpers so the copies stop multiplying and stay consistent.

The shared test host class in the lib package is package-private today. It already has a static from(Player) that builds an IPayloadContext. That context returns the given player, runs enqueued tasks immediately, and returns a completed future. Tests in subpackages such as tablet and view cannot reach the class or the method. So RemoteViewTest copies the method, and two launcher-theme tests each carry a private text(String) and an anonymous ResourceManager. The anonymous manager filters a map by a path prefix plus the given predicate, reports the single namespace "pack", and looks up single resources through Optional.ofNullable. The duplication is there because the host is not visible, not because each test needs something different.

I could put the resource helpers in a new utility class. But the host already exists as the shared test harness, already holds the payload-context helper, and is already used by Part005ClientJobsTest, which uses its modBus. The smallest coherent move is to make the class and from public, and add two public statics to it. text(json) wraps the string's UTF-8 bytes in a Resource with a null pack. resources(files) returns the same anonymous ResourceManager the tests use now. I keep the behaviour exactly as it is: the prefix check is path + "/", the result is an insertion-ordered LinkedHashMap, and a missing location yields an empty Optional. That way the callers' assertions do not change. The host needs new imports for ByteArrayInputStream, StandardCharsets, LinkedHashMap, Optional, Set, Predicate, ResourceLocation, Resource and ResourceManager. Only the class and the three helpers become public. The MODID, modBus and container fields stay package-private, since nothing outside the package needs them yet.

For callers, TabletLauncherThemesTest and Part005ClientJobsTest replace their local text and manager code with Host.text and Host.resources(files). They also drop the imports that become unused. RemoteViewTest calls Host.from(viewer) and drops its private copy along with the Player, IPayloadContext and CompletableFuture imports. Other tests in other packages probably define similar helpers, and a search for more copies is worth doing.

A few edge cases are worth keeping in mind. The manager only knows one namespace, and a path matches only when the prefix is followed by a slash. The resource stream is rebuilt on every open, so a listener can read the same file twice. No new test is needed. The existing launcher-theme and remote-view tests should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.